The job profile screen's searching animation cycles the target labels every 2 seconds, forever. It keeps running after the activity is destroyed, and it can stack up when it is started again. The animation should always be cleaned up, so no timer outlives the screen or runs twice at once.

Right now startSearchAnimation shows mSearchingContainer and starts cycling through the children of mSearchTargetsContainer, one every 2 s, with no end. There is a stopSearchAnimation method, but nothing calls it when the activity goes away. If the cycling is driven by a handler or animator, it probably holds a reference to the activity's views after destruction, which leaks the activity and touches dead views. A second call to startSearchAnimation would also start a second loop on top of the first, so the labels would change out of step.

I'll override onDestroy to call stopSearchAnimation before super.onDestroy(). I'll also call stopSearchAnimation at the top of startSearchAnimation, which makes a restart idempotent. Both spots rely on stopSearchAnimation being harmless when nothing is running, so I still need to check that it tolerates a null or already-cancelled state. A test should start the animation twice and confirm only one cycle runs. It should also destroy the activity and confirm no more label changes fire.